Each time the lesson screen starts scoring a recording, it builds a brand-new Handler on the scoring thread's looper just to post one delayed job. That churn is wasteful, and it leaves nothing that holds the scoring work in one place. The scoring thread should be driven by one handler created once alongside the thread, and scoring behaviour should stay the same.

Right now, in onCreate the activity creates a HandlerThread named TAG into scoreThread and starts it. After that, every scoring request does lessonAdapter.resetRecordView and startScoreAnimation on selectedItem, and then calls new Handler(scoreThread.getLooper()).postDelayed with a Runnable that scores contents.get(currentIndex). The result is a throwaway Handler per recording. It works, but it allocates on every tap, and with no lasting reference there is no way to remove callbacks that are still pending on the scoring looper, for example when the screen goes away.

I'll add a scoreHandler field and create it in onCreate right after scoreThread.start(), while the looper is sure to exist, then post the delayed scoring Runnable through it. The delay and the Runnable body stay as they are. Creation order is the thing to watch: the field is only set in onCreate, so a scoring call made before then would throw a NullPointerException. That was already true when getLooper() was called on a null scoreThread. Teardown code should probably be checked next so it can clear scoreHandler's callbacks before quitting the thread. A test should confirm that scoring still runs off the main thread, once per request.